Route playback never reaches the end of a trip. The replay stops one point short, so the last recorded position is never shown, and a history with only one point shows nothing at all. Playback should run through every point, including the final one.

After loading, `ii` is set to `routeHistory.size - 1`, which is the index of the last point. The runnable only draws while `ii > i`, so when `i` reaches that last index the condition fails and the replay stops before that point is drawn. It is an off-by-one: the bound is an inclusive index, but it is compared as if it were exclusive. The fix is to use `ii >= i`. I'm not changing `ii` to `size` because the doc comment and possibly other code treat it as the last index. The doc comment needs to say "not less than" so it matches.

For empty history, `ii` is probably -1 while `i` starts at 0, so `>=` still stops at once and never indexes into the list. With a single point, the condition now holds once and that point gets drawn. Incrementing `i` after each step still ends the loop. A test should check that the marker and camera end on the last point's LatLng, and that one-point histories play.